The POI view controllers no longer build cleanly now that `findViewById` is seen as returning a nullable view. In the open/closed status controller, the wait-time row, the temporarily-open and temporarily-closed labels, and the pulsing wait-time icon are all looked up and used straight away. Theming, showing and hiding them now means dereferencing something the compiler treats as possibly null. The code should compile again and behave as it does today. A view missing from the inflated layout should still fail loudly at the lookup, not be silently skipped and leave the status area half-configured.

This controller looks up its views by id each time it needs them. `hideQueueTime`, `setClosedTextViewVisibility` and `setOpenTextViewVisibility` call `parentView.findViewById<...>(...)` and chain `.visibility =` onto the result. `showQueueTime` does the same for `llPOISecurityWaitTime`, chains `.text =` onto the `llPOISecurityWaitTimeTextView` lookup, then calls `startAnimation` on the `llPOISecurityWaitTimePulsingImageView` lookup. `applyLLUITheme` stores four lookups in local vals and passes them to the `applyLLUIThemeTo...` helpers. Each of these treats the lookup result as a definite view.

The trouble is that `findViewById` now comes through as nullable rather than as a platform type. Assigning a property or calling a method on the result is then a compile error. The locals in `applyLLUITheme` become nullable too, and probably no longer match the helpers' parameter types, which I still need to check. Before, the platform type let this through, and a missing view surfaced as a null-pointer failure at the point of use. I want to keep exactly that behaviour and only make it explicit.

The obvious alternative is a safe call, `?.visibility = ...`. That would compile, but it changes behaviour in a bad way. If a layout ever lost one of these ids, hiding the queue time or toggling the open/closed labels would quietly do nothing, and the status area would be left in a stale state with no signal. `requireViewById` states the intent better, but I'm not sure the minimum SDK allows it, so I won't rely on it. Caching the views in non-null fields at construction, as the header and extra-buttons controllers do, would be a bigger restructuring than this needs. So I'll put a `!!` on each lookup. It compiles, keeps the per-call lookup pattern, and fails at the exact line that names the missing id.

On edge cases: every id here has to exist in whatever layout `parentView` is inflated from. If a layout variant omits one, the controller throws. That was already the effective outcome before, because the old code would have dereferenced null at the same spot. The `!!` on `llPOISecurityWaitTimePulsingImageView` sits at the end of a line, with `startAnimation` on the next, so I need to confirm it still parses as one expression. It does, because the continuation line starts with `.`.

This isn't isolated. The sibling controllers get the same treatment in the same pass. In the header, extra-buttons and get-directions controllers, the typed field initialisers gain an explicit type argument and `!!`. The amenities controller's lookups, including the ones on each inflated amenity row, get `!!` as well. Some of those classes become `internal`, matching this one. The header's click listeners take `View?`, and the bottom-sheet call changes from `W0(5)`, an unclear name, to `setState(5)`. I should search the rest of the SDK for other `findViewById` uses that hit the same compile error.

For tests, I'd inflate the real POI layout, build the controller and call `applyLLUITheme`. Then I'd drive the paths that show and hide the queue time and the temporarily open and closed labels. I'd assert the resulting visibility values and that the wait-time text view gets its text. A second test should pin down that a parent view missing one of these ids throws, instead of silently skipping the update.